The image-chat reply parser no longer builds against the current reply models. The meta model now holds its session id as `id`, and the analysis model's signal field is probably named `signal`. Image-chat streams need to parse into these models again, so session ids and analysis signals reach the reply panel.

In `ImageChatReplyCollector`, a meta line with a non-blank id builds `MetaModel(sessionId = sessionId)`, and a blank id logs a warning and yields null. `MetaModel` is now declared as `data class MetaModel(val id: String)`, so the named argument `sessionId` no longer matches any parameter. The analysis branch passes the parsed value as `isHighValue = signal`, which probably stopped matching when `AnalysisModel` was reworked. I still need to check its constructor to confirm the parameter is now `signal`.

For the meta case I could write `id = sessionId` or pass the value positionally. `MetaModel` has a single `String` parameter, so positional is unambiguous. The blank-id guard and its logging stay as they are. For the analysis case, named arguments are worth keeping because the constructor takes several strings in a row. Other places that build these models, such as the text `ReplyStreamCollector`, probably need the same check.

Tests should pin down three things:
- A meta line with a non-blank id gives a `MetaModel` whose `id` equals that session id.
- A blank id gives null.
- The signal parsed from an analysis line ends up in the model's `signal` field.